The `CollectionUtils` helpers are getting clearer, more specific names, and every caller has to follow. The premium and plus SKU checks in `BillingUtil` still use the old membership helper. They need to move to the new name so the build compiles, without changing any result.

Right now `isPremiumSku` and `isPlusSku` return false for a null `providerSku`. Otherwise they ask `CollectionUtils.contains(providerSku, ...)` whether the value is in `InternalSKUs.PREMIUM_SKUS` or `InternalSKUs.PLUS_SKUS`. The helper's membership method is being renamed to `containsObject`, and `isEmpty` becomes `isCollectionEmpty` at the same time. So both call sites here switch to the new name with the same argument order. Nothing else in these methods changes.

I could keep the old name as a forwarding alias. That would leave two spellings for one operation, and the point of the rename is one unambiguous name, so I update the callers directly.

The `providerSku != null &&` short-circuit stays as it is, so null still gives false before the helper is reached. The other `CollectionUtils` users need the same update, such as the share-intent extractor and the album activities that call the emptiness check. I still need to search for any callers of the old names that remain.

Tests should pin down three things for both methods:
- null returns false.
- a listed SKU returns true.
- an unlisted SKU returns false.